The "today's target" progress bar, on both the day-end closing screen and the settings screen, shows the raw booked amount treated as a percentage, not progress against the day's target. A day with 2160 booked just pins the bar at full or shows nonsense. It should show the booked amount as a share of the day's target, where that target is the products' daily targets added up.

Right now both ActivityDayEndClosingData and SettingFragment call parsePercent on String.valueOf(routeMasterDBML.getTotalAmountBooked()). parsePercent is meant for preference text like "75%" and maps it into the bar's 0..100 range, so passing an absolute amount misuses it. The other two bars read percentage preferences, but today's bar has no such value. It needs a denominator. I can build it by summing getDailyTarget() over the products from the route detail DB's getTargetProducts(). Daily targets are strings and may be null, so I skip nulls and parse the rest as floats. When the total is zero, from no targets or all null, I set the bar to 0 instead of dividing. The fragment has no RouteDetailDBML field, so I construct one from getActivity(). The activity already holds routeDetailDB. Both screens need the same logic, with the Product import added.

In the booker day-jobs test, the closing flow books 2160. I want to pin the bar's progress to round(2160 * 100 / sum(daily_target) from products), checked both on the view closeDay() returns and on the closed day's root view, next to the existing "2160" text asserts. Using Math.round in the test assumes parsePercent rounds rather than truncates, so I should check that. parsePercent probably also caps values above 100, so a fixture where booking exceeds the target would show the clamp.